The composer API names the same operations differently depending on the caller. Reading the current composition locals is `currentLocals()` in one screen and `localsMap()` in another. Other call sites use short names such as `l()`, `R(...)`, `c0()`, `k(...)` and `l0()`. The settings screen also checks a changed boolean with `changedFlag`. These names make the node-emitting blocks hard to read and easy to misuse. The wanted outcome is one clear, descriptive vocabulary used by every UI caller, including the settings content, with the composition behaving exactly as it does now.

In the settings content, each layout node block follows the same sequence. It reads the compound key hash and then the current locals through `composer2.currentLocals()`. It then builds the modifier chain with `ModifierChains.chainWith`, starts a reusable node, and either creates the node or reuses it depending on `composer2.inserting`. The language options add a remembered click handler keyed on `booleanValue`. `composer2.changedFlag(booleanValue)` decides whether to rebuild it or keep the remembered slot, and the radio button's click handler uses a second `changedFlag` check on the same flag.

Nothing is functionally broken here. The problem is naming. Across callers the locals accessor appears as `currentLocals`, `localsMap` and the bare `l()`, and in other places node start, create and reuse are single-letter or two-letter calls. Someone reading one screen cannot carry that knowledge to the next. The boolean comparison is also called `changedFlag` here, which doesn't match the type-named style a `changed` family usually follows.

I'm settling on `currentCompositionLocals` for the locals read and `changedBoolean` for the boolean change check. Another caller already uses `startReusableNode`, `createNode` and `useNode` nearby, so the new names sit naturally next to those. I could keep `currentLocals` because this file and one other already use it. But `localsMap` and `l()` exist too, so any choice means touching several callers. The longer name says exactly what is returned, so I'd rather everyone converge on it.

The remembered-slot behaviour is the subtle edge. Slots are read in call order, and both language options must hit `rememberedValue` in the same sequence. That means I change only the name of the changed-check call, not its position, its argument or how often it runs. Each check must still sit immediately before its `rememberedValue` read. The four locals reads in this file, in the options row and the three section rows, likewise stay where they are, before the modifier chain and the start of the reusable node. The same rename has to reach the reader UI, the PDF problem screens and the lambda that still uses the short names. It also has to reach the composer's own declarations, which I still need to check so the old names are gone. That way no caller can quietly keep the old spelling.

Because this is a pure rename, a test should pin down that output doesn't change. The settings screen should still show both language options, with the radio selected where the stored language flag equals the option's flag. Clicking an option should still update `languageState`. After recomposition with an unchanged flag, the remembered handler instance should be reused rather than rebuilt.

A second check should recompose after flipping the flag and confirm the handler is rebuilt only when `changedBoolean` reports a change. I also want a compile-level check that no remaining code calls `currentLocals`, `localsMap` or `changedFlag`.